The binding for the discount-card list item exposes its views under names that do not fit what the item shows, such as rateCinema, viewSeats, screenIcon and viewInfoText4. The discount cards adapter refers to these views by what they are: the voucher image, the card name, the barcode, the value text, the validity date and the use button. Those names do not exist on the binding today, so the adapter cannot use it as written. Every view field on the binding should carry a name that matches its role on a discount card.

Today ItemCardBinding declares twenty-five public, final, @NonNull view fields. Their names look like they came from an unrelated screen: titleIcon, titleText, viewCard, flag1 and flag2, infoText1 to infoText3, lineVert, rateCinema, screenIcon, separator, viewData, viewInfoDistance, viewInfoRating, viewInfoText4 to viewInfoText7, viewInfoText, viewNav, viewSeats and viewSeats2. The constructor calls the superclass with zero observed fields and assigns each parameter to the field of the same name. The only state besides the views is mSelected and an item arriving through setters.

The adapter that binds discount cards reads the views as binding.name, binding.imageForVoucher, binding.valueText, binding.cardImage and binding.discountValueRightCorner. It is also to call setItem and setSelected, in place of the setViewCard and setFirst it calls now. None of those view names exist on the binding, so the adapter and the binding disagree. I want the binding to describe a discount card, because the cinema and seat names would mislead anyone reading the adapter. So I am renaming the fields rather than changing the adapter back to the old names.

I am keeping the constructor parameter list exactly as it is, with the same types and order, and changing only the field names and the assignments. The concrete subclass probably calls this constructor positionally, so leaving the parameters alone keeps it working without touching it. The risk is that the mapping is purely positional, so I pair each field with the parameter in the same slot: titleIcon becomes imageForVoucher, titleText becomes name, and so on down to viewSeats2 becoming message. The types have to line up pair by pair. The CardView goes to selectArea, the two ConstraintLayouts to cardDetailContainer and valueBackground, the AppCompatImageView to cardImage, the two AppCompatCheckBoxes to firstCheckBox and secondCheckBox, and the two plain Views to leftTopCornerBackground and emptyView. The Button goes to useButton.

The names purpouse and purpouseSecond are misspelled. I am keeping them anyway, because they probably have to match identifiers used elsewhere, such as the layout or the adapter. Correcting the spelling only here would break that link. Fixing it is a separate job across all those places. I am also leaving the parameter names in the old vocabulary for now. They are local to the constructor, so they do not leak out, though renaming them later would make the file read better.

Other code probably still uses the old field names: the concrete binding subclass, anything else that inflates this item, and any test. I need to search for each old identifier, such as viewNav, rateCinema and viewInfoText, and update it. Similar renames are happening in sibling bindings: LoadingBinding2 gets acceptSuccess, progressBar and successImage, and AbstractDiscountBinding gets mIconLeft, mIconRight and mProductLayout. Activities and adapters that use those bindings have to move at the same time so the build holds together. I should also check that setItem and setSelected really exist on this binding with the signatures the adapter expects, because the setter side is outside what I am editing here.

The main check is that the project compiles with the adapter using the new names. Beyond that, a test should inflate the item and assert that each renamed field refers to the expected view. At minimum, the button should come out as useButton, the voucher ImageView as imageForVoucher and the checkboxes in the right order. A swapped pair of same-typed fields, like validDate and validDateExpiryText or description and message, would compile cleanly. It would only show up as text appearing in the wrong place on the card.